The generated client wrappers for server class and instance methods pass a bare `0` as the last argument of every `runClassMethod` and `runInstanceMethod` call. That literal says nothing about what it selects: what kind of value the caller expects back. Reviewers cannot tell whether a call is correct, and a future change to how return kinds are encoded would have to hunt down every scattered zero. Every such call should state its expected return kind by name, consistently across all the generated wrapper classes. The calls must keep their current behaviour: the same strings, integers, booleans and status results.

Each static wrapper in this class follows the same pattern. It builds a `Dataholder[]` of positional arguments, casts `db` to `SysDatabase`, and calls `runClassMethod(CACHE_CLASS_NAME, name, args, 0)`. It then reads the result with `getString`, `getIntValue` or `getBooleanValue`, or hands it to `db.parseStatus`. The instance helpers `argGetObjectId`, `argSetObject` and `argSetObjectId` do the same through `mInternal.runInstanceMethod(name, args, 0)`. The trailing `0` is a return-kind selector, but nothing at the call site says so.

None of these methods expects an object back. `%ClassName`, `%GetParameter`, `%PackageName`, `LogicalToOdbc` and `OdbcToLogical` yield strings. `%Extends` and `%IsA` yield integers. `%OnBeforeAddToSync` yields a boolean. The `%Delete` and `%DeleteId` overloads, and the two setters, return a status that goes straight to `parseStatus`. So every call here is asking for a primitive return. I will replace the literal with the named primitive-return constant on `Database`, `Database.RET_PRIM`. This class already uses `Database` as a parameter type, so it needs no new import.

I could keep the literal and add a comment beside each call, or introduce a private constant in this class. Either would leave the same meaning spelled differently in each generated file. The sibling wrappers (`ClientMakeDefElem`, `ClientMethodDef`, and the by-reference `%AddJrnObjToSyncSet` overloads in `ClientPropDef`) get the same substitution. That includes the five-argument `runClassMethod` form that takes a by-reference index list. One shared name on `Database` keeps all of them reading alike. A later reader who meets a call that needs an object back will then see a different constant, instead of a different magic number.

The main risk is behavioural. The intent is that nothing changes on the wire. That holds only if `RET_PRIM` carries the same value that `0` did, and I still need to check its definition on `Database` before relying on it. If it differs, every wrapper here would change how results are decoded. A second point: `argSetObject` passes an `Oid` argument, but only the argument is object-like. The return is still a status, so the primitive selector is right there too. The by-reference calls in `ClientPropDef` read `_rtn[0]` as the result and `_rtn[1]` as the updated id. The selector should govern only how the method's own result is returned, but how the by-reference slot is decoded under the new name still needs a look.

The edit has to cover every call site, not only this file. Further generated wrappers are affected beyond the ones I have listed. A stray `0` left in one of them would not break anything, assuming the values match, but it would defeat the purpose. I will search the generated sources for remaining `runClassMethod` and `runInstanceMethod` calls ending in a literal. I also want to confirm that the generator producing these classes emits the name. Otherwise the next regeneration would bring the zeros back.

A test should confirm that the selector the wrappers send is unchanged. Against a recording `SysDatabase` or `mInternal` stub, the captured return-kind argument should equal what was sent before. String, int and boolean wrappers should still decode the stubbed result the same way. For `%Delete`, `%DeleteId` and the setters, an error status returned by the stub should still surface as a `CacheException` from `parseStatus`. A compile-level check that `Database.RET_PRIM` resolves in every touched class is also worth having.